When an adapter is given to CGridBoard after the board has already been measured and laid out, the items never show up properly. Their cells stay unplaced at zero size, because nothing lays the board out again. A layout pass that keeps the same bounds also skips placing children. This matters because adapters are often attached late, after data loads. The board should lay itself out again whenever a non-null adapter is set. Every layout pass should place all current children in their grid cells, whether or not the board's bounds changed.

Today setAdapter stores the adapter and, when it is non-null, only calls invalidate(). That asks for a redraw, not a new measure and layout. Children are probably created from the adapter during measuring, so an adapter that arrives after the first layout produces no new child views. Even when a later measure does add children, onLayout places them only inside an `if (changed)` block. A layout pass at the same bounds as before leaves every child unlaid, so its width is still zero.

Both halves have to change together. In setAdapter I swap invalidate() for requestLayout(), keep the null check, and update the comment to say that null is stored but triggers no new layout. In onLayout I drop the `changed` guard so the placement loop runs on every pass. I could have tracked a dirty flag and checked it alongside `changed`. That adds state that can go stale, though, and calling layout on a child with unchanged bounds is cheap. Placing children unconditionally is simpler and always right, and the grid arithmetic stays as it is. With pageOrientation 0, childLeft advances by cellWidth plus horizontalSpacing and wraps to the left padding whenever (i + 1) is a multiple of columns. Otherwise childTop advances by cellHeight plus verticalSpacing and wraps to the top padding every rows items. Only the indentation shifts.

Edge cases: passing null still leaves the layout alone, as before. Repeated layout passes now re-place children at the same positions, which is idempotent. I should check that cellWidth and cellHeight are computed during measure rather than in onLayout. If so, they are valid by the time the unguarded loop runs, even on a pass where `changed` is false. The modulo by columns and rows is unchanged, so the loop behaves as well or as badly as before if either is zero.

The test should build a fresh board, measure it at exactly 300 by 200 and lay it out at those bounds. Then it sets an ArrayAdapter with a single item and asserts that isLayoutRequested() is true, which pins the requestLayout call. It then measures and lays out again at the same 300 by 200 bounds, so `changed` is false. It asserts that the first child's width equals 300, proving the child was placed even though the bounds did not change.